When a dealer picks a clip from the custom video library and the download turns out shorter than two seconds, the screen shows "Video is too small. Shoot a video with at least 2 seconds." and refuses it. The informational marking that was meant for that clip stays behind, so the next clip that is added gets treated as informational and is left out of the combine. After a refusal, the next combine should work as if the library pick never happened. A library clip that is accepted should stay informational and survive combining.

When a library clip comes back, StepBaseActivity checks whether it is long enough. If it is not, it only shows the "too small" alert. The isInformationalVideo flag, which was raised for the library pick, is cleared only on the UI thread once the frame for a handled clip has been built. On a refusal handleCameraVideo never runs, so that reset never happens. The flag stays set, and whatever clip is handled next gets tagged as informational.

The narrow fix is to clear isInformationalVideo in the refusal branch, just before the alert. I would rather not move the reset earlier in the normal path, because the existing comment explains that addSequence and the frame-building runnable must see the same value, and both run on the UI thread. Clearing it in the refused branch keeps that contract. Clearing it right away, or from another thread, could break it for accepted clips. I will also widen that comment so it says the flag is reset in two places.

On the test side, the library-picking steps in VideoScreenJobTest are baked into one test. I want to move them into a helper that returns the path of the downloaded "_intro_outro_info.mp4" file, so two tests can share it. The current test also registers the download as a 3 s clip through media(...) before asserting. With media(...) moved to the call site, the success test stops setting a length itself, so I need to check that the download is accepted without it.

The success test should record two clips and add the library clip. It checks that the three work items come in that order and that only the download is informational. It then combines and checks that there is one non-informational item and that the combined file exists. The download file must still exist and still be in the work items. The refusal test records two clips, then registers the library download as 1000 ms. It checks the exact alert text, then combines. It expects a single work item, a combined video, and an empty informational list. That pins down that the stale flag no longer tags anything.